The sensor manager's status is typed and referenced as `ElioSensorManager$StatusType`, a dollar-sign name that is awkward to read and to use from other code. Tests and callers have to spell out this odd form. The status type should be a normal nested type of the manager, so it can be referred to as `ElioSensorManager.StatusType` with the usual values STOPPED and STARTED.

Right now the `status` field, the constructor's initial STOPPED assignment, the guard in `startListening` and the STARTED assignment before `registerAll()` all use `ElioSensorManager$StatusType`. It is unclear why the name takes this form, but it is not how Java code normally names a nested type, and it leaks into the tests. The simplest fix is to declare a public enum `StatusType` inside `ElioSensorManager` with STOPPED and STARTED. Inside the class, the field and the three uses can then say `StatusType`, and outside code writes `ElioSensorManager.StatusType`. I could keep a separate top-level type instead, but the status only means something in relation to this manager, so nesting it fits. The constants keep the same names, so behaviour does not change.

Every outside reference has to change too. The test class uses the status in its setup reset and in two assertions, and other files probably need a look for the old name as well. The existing tests already cover what matters: after `startListening` with listeners, status is STARTED and the right sensors are registered, and with no listeners it stays STOPPED with nothing registered.